On the maker space screen, the enterprise scope filter shows duplicate rows once the activity has been recreated, for example after a rotation. Picking a scope and then reopening the scope filter lists "默认" more than once, and the scopes appear repeated. The filter should always list "默认" exactly once, followed by each scope once, however many times the list has been delivered. Duplicate rows are confusing, and because each scope's bit value comes from its position in the list, a repeated list could also give the wrong filter value.

In MakerSpaceFilterPopup, when type is 1, the popup observes viewModel.enterpriseScopeLiveData with the context as LifecycleOwner. The observer appends a "默认" FilterBean and then a bean for each scope to filterList, but it never empties the list first. LiveData delivers its current value to any observer that starts watching, and every emission is the whole list. So after a recreate, or after a second emission, the same rows are stacked onto the ones already there. The index-to-bit mapping (index 0 → 1, index 3 → 8) is probably worked out per scope over the incoming data, so it may not drift. The visible rows still double.

The simplest correct fix is to clear filterList at the top of the observer, which treats each emission as a full replacement. I could instead skip the initial delivery or remove the observer after the first value, but that would drop real updates from the backend and depend on timing. Replacing the whole list matches what LiveData actually sends. The adapter probably still gets its notify call after the list is rebuilt. Whatever selection state "默认" carries (it is added with true) is reset on every emission, which seems acceptable for a fresh list.

The test should reproduce the real path. It signs in, navigates to the maker space through ARouter, and builds the started activity with Robolectric. It picks "镜片制造" on condition1, recreates the activity, and clicks condition1 again. It then waits for the popup to show and for pb_bar to go GONE so the data has loaded. Finally it asserts that "默认" appears exactly once and that the laid-out filter labels have no duplicates.